Java code in this project builds Compose inline-class values like Offset directly with `new Offset(0L)`. Kotlin mangles those constructors, so the calls are not a stable way to make a boxed value from Java. Boxed zero offsets should be produced through a supported, consistent route, matching how other Java files now create Offset, IntOffset and IntSize values.

In DeferredAction, the gesture-start paths clear state before launching GestureTask. Case 1 goes through callbacks: function1 gets a ResetEvent and function12 gets a boxed zero Offset. Case 3 writes resetState and offsetState directly. Both build the offset with `new Offset(0L)`. Offset is a Kotlin inline class, and Java cannot rely on calling its box constructor by that plain name. Other files are moving every such construction onto the Kotlin-side interop facade, which takes the packed value as a long and returns the boxed value. I'll do the same here with `ComposeInterop.boxOffset(0L)` rather than leave a one-off direct constructor call.

The order stays as it is: reset event first, zero offset second, then the launch. That way the task still starts from a cleared state. Packed 0L still means Offset.Zero, so nothing downstream should see a different value. I still need to check that other `new Offset` calls in this class get converted too. A test should confirm that, in both cases, the receiver gets an Offset equal to Offset.Zero before GestureTask runs.